PlanDeviceFragment refers to its layout and its "refreshed just now" string by raw numeric IDs. Those numbers are unreadable. They also break silently whenever resource IDs are renumbered. The fragment should refer to these resources by name, consistent with the neighbouring fragments that share the same layout.

At the moment getLayoutId() returns the literal 2131427771. The list callback passes 2131689649 to getResources().getString() when it calls setRefreshTime on mXListView. Those literals only work while the generated R values happen to match. Any change to the resource set can shift them, and the fragment would then inflate the wrong layout or show the wrong text, with no compile error. The sibling fragments in this package return the same 2131427771 and use the same 2131689649 string, and they are getting the same treatment. So I map these values to R.layout.fragment_contract_plans and R.string.refresh_just_now to match them.

The fragment has no R import yet, so I import com.elneto.esh.R. I keep the rest of the refresh handling as it is: the stopRefresh and stopLoadMore calls and the adapter notify. I'm not adding a dedicated layout, because these fragments clearly share one. A check should confirm that the fragment still inflates the contract-plans list and that the refresh time reads "just now" after loading.